The small callback classes on the login, splash and SMS verification screens extend and call types with unclear short names. Their helper and return values say nothing about what they do, so the code is hard to read or maintain. They should use the standard Kotlin runtime names. The verification watcher should call the presenter query under its meaningful name. The current behaviour must stay the same.

Today the verification watcher extends L2.i_2 and implements K2.l_2. When the presenter is missing it calls L2.h_2.k, and it returns D2.o_2.a. By how they are used, these are the lambda base class, the one-argument function interface, the uninitialized-property throw and the Unit value. I am replacing each with Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The logic stays as it is. Exactly four characters asks the presenter, and any other length disables the button without asking. A null presenter still throws with "smsVerificationPresenter".

The presenter query canVerify() becomes isCountingDown(). I believe this is the same OtpPresenter method under its real name, not a new rule, but I still need to check OtpPresenter to be sure. The class comment has to match. The sibling lambdas (SmsCodeFiller, ButtonEnabler, SplashNavigator, LoginSubmitAction) and SmsVerificationActivity need the same renames so everything compiles against one set of types. A test should pin down three cases: four characters with the presenter returning true or false sets the enabled state to match, other lengths disable the button, and invoke returns Unit.